Several Java classes call Kotlin members by their value-class-suffixed JVM names, and each one carries its own copy of the reflective invoke and exception-unwrapping code. The copies have already drifted apart. I want one shared way to make these calls, so that every caller behaves the same when the target throws.

Right now IntStateContinuation.onPreFling looks up "onPreFling-QWom1Mo" with getMethod, using explicit long and Continuation parameter types, and invokes it. It unwraps InvocationTargetException: a RuntimeException or Error cause is rethrown, anything else is wrapped in IllegalStateException. The same block is repeated in the onPostFling, dispatchPreFling and dispatchPostFling continuations. DragSelectionListener and IntrinsicSizeNode each hold a private call helper that matches by name and parameter count, but those copies do not rethrow Error causes. That difference is the drift I want to remove.

I'll move that helper into a public NamedCall.call utility that includes the Error branch. This copy then becomes a one-line delegation, as do the other continuations, and DragSelectionListener and IntrinsicSizeNode switch to a static import. Matching by name and argument count is good enough here, because the suffixed names are effectively unique on these owners. The primitive long arguments get boxed through varargs, and Method.invoke unboxes them again. A test should check that a RuntimeException or Error thrown by the target comes through unwrapped, that a checked cause arrives wrapped in IllegalStateException, and that a missing name fails with IllegalStateException.